In the VIP lecture home screen, each rebind of the tabs registers another tab-selected listener on the TabLayout. After several reloads, a single tab tap runs the selection handling several times over. Registration should happen once, so that each tab selection is handled exactly once no matter how often the screen rebinds its data.

The binding method in VIPLectureHomeActivity rebuilds the tabs and then always calls tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. The method probably runs more than once, since the class already tracks isFirstLoad. Every run stacks one more listener, so onTabSelected fires once per earlier bind. I'll add a boolean field, tabListenerAdded. The method returns right before registration when the field is true, and otherwise sets it and registers the listener. The tab setup above that point still runs on every bind. This is only safe if nothing follows the registration in that method that has to run on each bind, so I need to check that. It also needs a look whether the listener captures state from a single bind. It should read fields, not locals, or later binds would see stale data.

The other option is to keep a reference to the listener and remove it before adding a new one. A flag is simpler and matches the isFirstLoad style. A test should call the bind twice, select a tab, and check that the handler runs exactly once.